Injecting TreatmentCartSMSVerificationFragment from CartActivity fails at runtime. The module declares the fragment's subcomponent, but the dispatching injector never registers a factory for the fragment class, so no injector is found. The fragment, and its sibling binder modules, should inject correctly.

The module CartActivityFragmentBinderModule_BindTreatmentCartSMSVerificationFragment lists TreatmentCartSMSVerificationFragmentSubcomponent in its @Module subcomponents. That only makes the subcomponent a child of the installing component. dagger.android's dispatching injector looks up factories in a map keyed by class, and nothing puts a TreatmentCartSMSVerificationFragment entry into that map. Injection therefore probably throws because no injector factory is bound for the class. The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentCartSMSVerificationFragment.class) method. It binds the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape @ContributesAndroidInjector would produce. Keeping the hand-written modules keeps their scopes and modules explicit.

The same gap exists in the sibling binder modules: the MainActivity and MainActivityCN variants, WebFragment, TncFragment, FilterListFragment, CartActivity, and others. Each one needs the same map entry. I still need to check that each subcomponent exposes a nested Factory. A test should inject the fragment through its host activity and confirm that its dependencies are populated.